AdRequestParcel is hard to read in two places. In equals, a local variable named versionCode is copied out of the other object and then compared against this.versionCode, so the comparison reads like a field compared with itself. In writeToParcel, the flags argument goes by the bare name i and is handed on to every nested parcelable under that name. I want both spots to read plainly without changing behaviour: the same fields compared, the same bytes written in the same order, so parcels stay compatible and equals and hashCode still agree.

Right now equals checks that the argument is an AdRequestParcel and casts it. It then reads the other object's versionCode into a local that has the same name as the field, and compares this.versionCode against that local. The result is correct, but a reader has to notice the this. prefix to see that two different values are being compared. Every other field is compared directly against adRequestParcel.something, so versionCode is the only one that goes through an intermediate variable.

The fix I want is to drop the local and compare this.versionCode against adRequestParcel.versionCode, like the rest of the chain. I could also rename the local to something like otherVersionCode, but that keeps an extra variable that does nothing, and the chain would still be inconsistent. I leave everything else in the expression alone: the order of the checks, the use of b8.c_2.k for the Bundle fields extras, networkExtras and customTargeting, AppUtils.objectsEqual for the reference fields, and == for primitives. The comment says nativeAdOptions is left out here and in hashCode, and that the two field lists must stay in step. Because I add and remove no fields, hashCode needs no change and equal objects still hash alike.

In writeToParcel the second parameter is the Parcelable write flags, and it is only ever passed through to AppUtils.putParcelable for adSize, location and nativeAdOptions. I rename it to flags and change those three call sites. I change nothing else in the method. The header placeholder with 20293 stays, the field ids stay, the writeIntPair size markers and the writeInt calls stay, and writeParcelSize still runs after the last field. The comments say ids must never be renumbered or reused, and this change respects that because it only renames a parameter. The wire format stays byte-for-byte the same, so readers on the other side of the binder are not affected.

The same cleanup belongs in the files that work with this class. IntParcelable's writeToParcel gets the same flags rename. In AdLoaderStub and MobileAdsSettingManagerStub, z3 takes a transaction code, the incoming parcel and a reply parcel, but the names are i and parcel2. I rename them to code and reply. In the settings stub, the shared boolean z becomes flag, and I update the comment that describes it. Both stubs also copy xc_2.a into a ClassLoader local that is never used, so I delete those locals. I leave the xc_2.b calls and the order of writeNoException before each result as they are, because the comments explain that the client reads the exception header first. In MobileAdsSettingManagerProxy I give the String parameters of setAppIdentifier and setPluginName real names. The order of writes in setAppIdentifier, string first and then binder, must still match what stub case 6 reads. The header comment on the ad-loader interface file also loses its outdated wording.

The only edge case I need to watch is shadowing. Once the local is gone, nothing named versionCode should remain in scope that could hide the field. The parameter rename must also reach all three putParcelable calls, or the method will not compile.

A test should cover the things that must not move. Two AdRequestParcel instances with the same fields should be equal and have the same hashCode. Instances that differ only in versionCode should not be equal. Instances that differ only in nativeAdOptions should still be equal. A round trip through a Parcel should give back an equal object. If I have captured byte output from before the change, the output after it should match exactly.